The response cleaner logs through an unclear helper, `e.a.a_2`, whose methods `a`, `b` and `c` say nothing about severity. Its messages should go through the app's normal Timber logging at a clear level, so failures and trimming are readable and filterable in logs.

Right now the interceptor's catch of a failed `chain.proceed`, the note about trimming text before the first '<', and the IOException while cleaning the body all call `e.a.a_2` with single-letter methods. I can't tell a level from those names. Swapping in Timber directly is simpler than renaming or wrapping that helper. I'll map the failed proceed to `Timber.e`, the routine trim to `Timber.d`, and the cleaning failure to `Timber.w`. That last one is non-fatal: the cleaned body stays null and the interceptor keeps the original response. Control flow and the body transformations stay as they are. Only the log calls change.

Any remaining uses of `e.a.a_2` elsewhere probably need a look too. Timber must be a dependency with a tree planted at startup. A Robolectric test should pin down `cleanResponseBody`. It should check that leading junk before the markup is dropped, stray `&` becomes `&amp;`, and a plain `<a/>` comes back with one line separator appended.